When the channel list fails to load and no earlier successful load has cached a count, the failure handler crashes instead of recovering. It should leave the channel list as it is in that case. This matters most on a first launch while offline, when no cache exists yet.

Right now `failure` in `ChannelListCallback` reads `mAccordingListCount` from `CacheStore` and parses it with `Integer.valueOf`. It then rebuilds `fragment.bears` from the cached entries. If nothing was ever cached, the stored string is probably null or empty. The parse then throws `NumberFormatException` on the error path itself, so a network failure becomes a crash. The fix is to catch that exception around the parse and return early, so the list is never touched. Returning early also keeps the existing `fragment.bears` instead of replacing it with an empty `ArrayList`.

I could check for null or empty before parsing. But catching the exception also covers a corrupt or non-numeric value, and the cached count is only used as a loop bound. I'll also update the Javadoc so it says what happens now.

A test should call `failure` with no cached count and check two things: no exception is thrown, and `fragment.bears` is left as it was. A second case with a valid count should show the rebuild still happens.